The sprite spawn code wraps every velocity byte it reads from the frame data in a short cast before scaling it. The same clutter runs through the rest of the canvas code: short casts on scroll distances and tile coordinates, null arguments cast to Image, and booleans compared with true. None of this changes what the code does, but it makes readers wonder whether some conversion matters. Remove the noise so the code reads plainly, without changing any sprite velocity, scroll distance or tile position.

When a sprite enters from the top, middle or bottom edge, or drops into a column, its velocity comes from `frameData[i + 10]`. Each read is cast to short and then passed to `PuzzleScreen.scaleToWidth` or `scaleToPlayHeight`. The frame data is probably a byte array. A comment in `PuzzleScreen` says the scroll distance is "read as a signed byte". If so, the cast adds nothing. Widening a byte to short and widening it to int both sign-extend, so a negative byte gives the same value either way. I need to check the array's real type first. If it were int, the cast would truncate, and dropping it would change behaviour.

The main edge case is negative bytes, which give leftward or upward velocities. Implicit widening keeps the sign exactly as the explicit cast did, so velX and velY come out the same. Positive values are unaffected. I am removing only the casts, not reinterpreting the byte as unsigned with a mask. Masking would change behaviour, and the signed reading is what the data relies on.

The same cleanup is needed in other places. In `PuzzleScreen`, the scroll-distance reads in two places and the `tileX` and `tileY` assignments carry the same redundant short casts. Those assignments probably target short arrays, which accept a widened byte. In `BaseCanvas` and `MenuScreen`, `(Image) null` becomes plain null, which is fine as long as `drawText` has only one overload that could take it. The `== true` comparisons become plain boolean tests, and the now-unused Image import goes. A test should spawn a sprite with a negative velocity byte and confirm velX and velY are unchanged. It should also check that negative tile coordinates and scroll distances still scale to the same values.